Two problems show up when district server config keeps running across preference changes and restarts. First, when a watched SharedPreferences key is removed, the report sent to the phone carries an empty entry instead of naming the key. After that, setting the key again is never reported, so the phone silently loses track of it. Second, after the SDK is released and a cloud receiver is registered again, a newly arriving district server config is not applied. Removals should name the removed key, re-added keys should be reported again, and configs should work after release.

In DistrictSpParseHelper, when the matching key is absent from the preferences, the code sets searchKey to null and then calls bean.setKey(searchKey). That is why the phone currently sees a bare "{}" next to the server entry. The bean has no key and no value. searchKey is probably held across change callbacks, not recomputed each time. If so, nulling it also breaks key.equalsIgnoreCase(searchKey) for every later change, and that would explain why re-adding "level" is never sent back. The fix is to stop touching searchKey at all and only read the value when sharedPreferences.contains(key). A removed key then serializes as {"key":"level"} because the value stays null, and the next put still matches.

The release path is a separate failure. CloudDistrictServerHelper.destroy calls shutdownNow on the static executorService and never replaces it. Any config processed after a release and re-registration is probably rejected or dropped. Since the executor is a static field that other code submits to, I recreate a fresh fixed pool right inside destroy. That way the existing callers keep working unchanged. abstractDistrictList is also a static list. destroy walks it while config handling on the pool threads may add to it, so I switch it to a CopyOnWriteArrayList to avoid concurrent modification during iteration.

For tests, I update the existing expectation so the removal report contains {"key":"server","value":"s1"},{"key":"level"}. I add a test that removes "level", waits for the first report, then puts 5 and expects a second report containing {"key":"level","value":5}. Another test releases SWInterflow, re-registers the receiver, broadcasts the config, and checks two districts load and "server" becomes "s1".